Registration and password reset accept any new password, including ones like "new-pw" with punctuation or ones only a few characters long. We want both flows to apply the same rule: a password of 6 to 16 letters or digits. Anything else should be refused on the spot with the message "密码为6-16位字母或数字！", before the mismatch check runs and before anything is sent. Otherwise users can set passwords the service does not intend to allow, and the two screens behave differently.

RegisterActivity gets a check that the password matches [A-Za-z0-9]{6,16}. It sits after the empty check and before the equality check, and it shows "密码为6-16位字母或数字！". The reset step 2 screen, ResetPasswordStep2Fragment, probably needs the same rule in the same order, so the two flows refuse the same input with the same text. After that, the reset tests in this file no longer fit. The happy path sets "new-pw" in editNewPasswd and editNewPasswdAgain, then logs in again with it. The hyphen breaks the rule, so I switch the password to "newpw1" in all three places and leave the rest of the flow alone.

The refusal test needs more thought. At present it first sends unequal passwords and expects "两次输入的密码不一致！". It then sends equal "pw-a" passwords and waits for the backend's "身份校验已失效，请重新校验", because step 1 was never verified. With the rule in place, "pw-a" never reaches the backend: it is four characters and has a hyphen. So the first check becomes equal "pw-a" values, and I assert the rule message right away, since the toast is shown synchronously. The mismatch case then has to use two passwords that each pass the rule, "abcdef" and "abcdeg". That pins down that the rule is checked before equality and that equality is still checked afterwards.

The test ends with assertFalse(reset.isFinishing()). The unverified-request toast is no longer covered here, and I still need to check whether another test reaches it. I rename the test to describe what it now checks. RegisterActivityTest gets a matching short-password case.